The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type: `Button`, `EditText`, `TextView`, `RelativeLayout` and others. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long, deeply nested `bind` methods and draw redundant-cast warnings. The casts should go from all the binding classes. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same constructor argument order.

`bind` in the register binding looks up views in a fixed order, from `btn_login` through `tv_yx`. It sets `i` to each id before the lookup, and the first null stops the chain and reports that id. Each lookup currently casts the result by hand. As far as I know, `findViewById` is declared generically on `View`, so the compiler infers the target type from the assignment. That makes the casts redundant, and this is probably where the warnings come from. The other binding classes use the same pattern, whether they use `missingId:` labelled-break blocks or nested ifs, so I'll treat them all the same way.

Dropping the casts changes no semantics. With a generic return, the compiler still emits a type check at the assignment. If a layout puts an unexpected view type under one of these ids, the result is still a `ClassCastException` at the same place. The existing comments that say so, such as the ones in the likes binding about `linearLayout` and `recycle_watch`, stay accurate. I'll leave the `(ConstraintLayout) rootView` cast alone. `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed. The assignments to `i` and the constructor argument order stay exactly as they are. Those comments warn that the three `EditText` arguments, like the run of `RelativeLayout` arguments elsewhere, would compile even if swapped, so I won't touch that order. This relies on the compile SDK providing the generic signature, which I should confirm before building.

A test should cover three things. Binding a correct layout still yields the same views in the same fields. Removing a view still produces the exception naming the first missing id in lookup order. A view of the wrong type under an id still fails with a `ClassCastException`.